The option data model of the exercise window copies the same list-backed table boilerplate that other row models, such as the quote table's, also carry. That means a private row list, a column-key array, and hand-written row count, column count and translated column name methods. The duplication should go, so each model only states its columns and its row logic. Table behaviour must stay exactly as it is.

OptionData extends AbstractTableModel. It holds its positions in a private List of Row and its column keys in a static COLUMNS array. getRowCount returns the list size, getColumnCount returns the array length, and getColumnName passes the key through Language.get. QuoteRowModel has the same shape, and other models probably repeat it as well. The shared part is the row list and the column names; getValueAt and the update logic differ per model. So I want a small generic base, ListTableModel of R, in jtable. It owns a protected rows list and takes the column keys through its constructor. OptionData then gets a no-argument constructor that passes "Account" through "In_The_Money" in the same order.

Making rows protected rather than private with accessors lets update, getRow and getValueAt keep using rows unchanged. getRow's bounds check (index >= 0 and below size, else null) stays as it is. The serial annotation goes on the base class. The imports of ArrayList, List, AbstractTableModel and Language drop from OptionData. Column order and translated names must come out identical, because anything that looks up columns by index depends on it. QuoteRowModel moves over the same way.

A test should check that getColumnCount is 8 and that each getColumnName matches Language.get of its key. It should also check that the row count follows update calls for an account.